In SlideXAnimation, both branches of the interpolation switch copy the target and insetWidth fields into local variables with the same names before using them. This is redundant shadowing that adds noise. The behaviour should stay exactly the same while the code reads more simply.

Cases 0 and 1 of the switch in SlideXAnimation do the same thing. Each computes offX by linear interpolation between fromValue and toValue. On the right side each then adds the container width minus insetWidth, and finally moves the sliding view. Before that, each declares local copies named target and insetWidth that only repeat this.target and this.insetWidth. The copies hide the fields under the same names and add nothing. Neither field is written between the copy and its use, so reading the fields directly gives the same values. I drop the locals and let the unqualified names resolve to the fields.

I'm leaving the two cases as they are rather than merging them. Case 0 probably goes on past the lines I'm touching and may differ from case 1, so merging needs a closer look first. I'll keep the existing comment about the right-side offset. Results should not change. A test can check that for left-side and right-side targets setX gets the same offsets as before. For example, width 400, inset 50 and interpolated offset 25 should give 375.